Now that screen scripts are read from files and their expressions are evaluated, the symbol table breaks on ordinary scripts. Readable include files list their path twice. An unclosed scope is reported once per component. Negative numbers are quoted as strings. Label alignment is always -1. Errors name the wrong file. Looking up a missing value returns some unrelated entry. Some lookups change stored keys as a side effect. A missing component causes a raw crash instead of a "component undefined" message. Several actions reject the argument shapes scripts produce. Scripts should run as written, with accurate error messages.

With a real reader feeding entries and expressions actually calculating, I'm going through the symbol table paths those scripts hit. Most problems are small bookkeeping mistakes. A few come from argument shapes the code assumed but the scripts don't produce. I'll fix them where they are and keep the existing structure.

Several are plain logic errors. The file reader adds `fullName` to the result before the try block, and the path is added again after the reader opens. I'll drop the early add so the path appears once. In finalizing entries, the `activeScope.size() > 0` check runs inside the per-component loop, so one unclosed scope produces a line per component. I'll move it after the loop and log it once with `Logger.dump`, including `activeScope` so the open scopes are visible. The label alignment case validates `labelParam` against 0, 1 and 2 but then passes `alignment`, which is still -1; I'll pass `labelParam` and drop the dead variable. The reverse lookup by value breaks out of the loop and returns `res`, so a miss returns the last element enumerated. It should return the match directly and null otherwise. The error prefix in the exception handler uses `e2.scriptFile`, which is wrong for included scripts. The line number comes from `x`, so the file should come from `x.entry.scriptFile`. The ELEMENT_AT message should show `src.value`, the index the user wrote.

Two places mutate shared state. The scope-path builder assigns a shortened key back to `d.key`, and the simple-types listing strips the prefix from `item.key` itself. Both corrupt keys that other holders of the same DataType still use. For the path I'll take `substring(lastIndexOf('.') + 1)` without assigning; with no dot, that index is 0 and the whole key is kept. For the listing I'll `semiClone` the item and shorten the copy's key. I still need to check that `semiClone` copies everything callers of that listing read.

Null safety. In `handleAction` and in `assign`, `getComponent(...)` can return null. Dereferencing `.value` directly throws a NullPointerException instead of the intended "component ... undefined" ParserException. I'll check for a null DataType before reading `.value`.

Argument shapes. The parameter loop casts every element to ExpressionHandler, but entries can now carry values that are already calculated. Those should pass through unchanged. External values that start with '-' are quoted like identifiers, so -5 turns into a string; I'll exclude a leading minus as well as a digit. CardLayout's third argument arrives as an integer, so I'll read it as `intValue() == 1` instead of casting to Boolean. The line form of setValue expected four leftovers and picked the index from odd positions. The shape scripts give is [type, line, index, value], so after removing the first two it is two values, the first being the index. Case 16's index becomes optional and defaults to -1. For case 1, the second parameter is probably not a Vector in what the reader emits, so I'll call `addEvent(type, null)`. Whether `addEvent` copes with a null list still needs a look.

Tests should cover these cases. A readable include's result should start with its path once. One unclosed scope across many components should give a single error. "-5" should stay unquoted while "abc" becomes "\"abc\"". A label given RIGHT should get that alignment. A reverse lookup that misses should return null. Listing simple types should leave stored keys intact. A missing component in an action or function assignment should raise the "undefined" ParserException. An error inside an included script should name that script's file. A setValue with [type, line, index, value] should land on the given line and index.